In the camera apply screen, the upload/download progress dialog sometimes stays on screen after the work finishes. This happens when dismissal is requested before the dialog has actually appeared. Delayed callbacks can also still run after the activity is destroyed. The dialog should always close reliably, and nothing pending should fire once the screen is gone.

Right now dismissDownloadDialog only calls dismiss on mUploadDownloadDialog when isDialogShowing reports it as visible. A DialogFragment that has been requested but not yet committed or attached probably isn't reported as showing. In that case the dismiss is skipped, the flag mIsDownloadDialogShowing is cleared anyway, and the dialog appears afterward with nothing left to close it. I already track my own intent in mIsDownloadDialogShowing, so I'll dismiss when either that flag is set or the fragment reports showing. I prefer this to guessing fragment state more precisely. I should check that dismiss on a fragment that isn't attached yet is tolerated, and that mUploadDownloadDialog is non-null whenever the flag is true.

Separately, mHandler can hold posted runnables or messages that touch views or dialogs after the activity dies. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover two cases. First, dismiss immediately after show: no dialog should remain. Second, destroy the activity with delayed messages queued: none of them should run.